The game setup method on MAIN is called `ge` and its flag `z`. Neither name says that it builds the game view or that the flag picks a fresh game over a loaded one. Callers and readers have to guess. The method and its parameter should carry names that say what they mean.

Right now `ge(boolean z)` sets `turn` true, lays out the view from `w` and `h`, and then branches on `z`. When `z` is true it reads the map files of all three stages, setting `Cstage` before each stream is opened. When `z` is false it creates an `SA` and calls `r()`, then runs the derived checks. So the flag is really "new game versus load". The constructor's comment also refers to `ge` by name. Renaming the method to `startGame` and the parameter to `newGame` makes the call sites explain themselves. I also write the false branch as `!newGame` rather than `z == false`. Behaviour stays identical.

Every caller has to switch to the new name. The load screens call it with true and false, and the test helper `Phone.setUp` calls it through `callSerially`. The constructor comment gets updated too. I'll still search the project for any other `ge(` reference before finishing. A test should check that both the new-game and load paths still run as before.